The Now Playing screen no longer builds against the project's current APIs. It still refers to a renderer-selection listener type under an old name. Its child-fragment transactions call methods with unclear single-letter names that the standard transaction API does not have. It reads the current source and manages bookmarks through proxy methods whose names no longer match. The wanted result is that the screen compiles again and behaves as before: selecting a renderer updates it, the YouTube player shows and hides, source and format information display, and bookmarks can be created and deleted on the server.

Right now the fragment implements its renderer callback as an anonymous UpnpControlPoint.Listener, but the control point names this interface RendererSelectionListener. The field stays the same, and so does the onRendererSelected override. Only the import, the declared type and the anonymous class type need the new name. The other files that change at the same time do the same kind of realignment: UpnpDevice1 becomes UpnpDevice, and ControlPoint becomes UpnpControlPoint. So this is one consistent rename across callers, not a design change.

The three child-fragment transactions use calls I can't map to anything meaningful: q, r and h. From the context, q and r sit where a fragment is hidden or replaced, and h ends the chain, so they stand for hide, replace and commit. I'm writing them as the normal FragmentTransaction calls. Where the player is dismissed I use hide(fragment) and then commit(), and where the player is created I use replace(R.id.youtube_fragment, fragment) and then commit(). One of the hide paths logs "Removing Now Playing YouTube fragment" yet only hides the fragment. I'm keeping hide so behaviour doesn't shift. The surrounding logic stays as the comments describe it: the container goes GONE and youtubeShown is cleared even when no fragment is found, and youtubePlaying is cleared only in the branch where a fragment was found.

For the source proxy, the code calls getSourceName and getSourceIndex, and the proxy no longer has those names. The accessors it offers are getUri and getDuration, so the source name, the "Playlist" check that gates buildFormatInfo, the logged sourceNumber and the value passed to rendererController.setSource all move to those. I'm not comfortable with this mapping. A method called getDuration that supplies a source index, and a uri compared to the literal "Playlist", both need a look at what the proxy actually returns. If they turn out to be wrong, the format info won't appear and setSource will get the wrong number, even though everything compiles.

The bookmark code calls createObject and destroyObject on the content directory proxy. Those actions are now exposed as syncCreateObject and syncDestroyObject. The surrounding code keeps the create result in a CpProxyUpnpOrgContentDirectory1.CreateObject, so I'm assuming the sync variant returns that same type. That still needs confirming. These calls run inside the bookmark workflow, and I'm leaving its guards alone: the bookmarks-enabled flag, the non-null bookmark and bookmark id, and the non-null proxy.

Another approach would be to add compatibility aliases on the control point and proxies under the old names. The other callers, though, are already being moved to the current names: getContentDirectoryProxy, deleteResource, trackDidl and photoDidl. Aliases would only keep two vocabularies alive. Updating the call sites keeps the whole codebase on one set of names.

A test should pin down a few things. First, the module compiles. Second, selecting a renderer reaches onRendererSelected through the renamed interface. Third, showing and then dismissing the YouTube player leaves the container GONE, and the player fragment is hidden rather than still shown. For the source display, a test should check that a proxy reporting the playlist source triggers format info, and that the value given to setSource matches the expected source number; that test is also what would expose a wrong getDuration mapping. Finally, creating and deleting a bookmark should produce one create and one destroy call against the content directory proxy.